On the video comment page, the pay-status request can answer before the video detail has loaded. When that happens, the buy-state view update runs too early. A paid video should still show its buy panel, title and price, not crash or show an incomplete screen.

PlDetailActivity fires the pay-status request and, in its success callback, sets payStatus from data.code and then calls updateViewToBuy. The error path does the same when the ResultException message contains "未支付", setting payStatus to 0. Both paths call updateViewToBuy straight away. The two requests race, so the pay status can arrive while detail is still null. updateViewToBuy probably reads fields from detail such as the title and price, so an early call either fails or fills nothing in.

The simplest fix keeps payStatus being recorded and only skips the view update while detail is null. The comment I'm adding says initVideo then shows this state once the detail arrives. I still need to confirm that initVideo really applies payStatus, so the last answer wins either way. I'd rather not chain the requests, because that would slow the screen. A test should open a priced video and wait for layout_buy to show, with layout_pl gone and the right title and ¥ price.